Every map proxy (the projection, the map itself, markers, UI settings, drawn overlays) wraps each binder call in its own try/catch that turns a RemoteException into an unchecked RuntimeRemoteException. This is repeated boilerplate, and each copy can drift from the others. Each proxy should make calls the same way with one shared conversion, and behaviour should stay as it is.

Today Projection.ask obtains a request, writes the optional Parcelable, calls transactAndReadException, reads the typed answer and recycles the reply. All of this sits inside a try block whose only job is to rethrow RemoteException as RuntimeRemoteException. MapWrapper and EditMarker each keep a private call helper doing the same, and UiSettings and DrawAction do it again around transactOneway. I want one unchecked call method on BaseProxy that returns the reply, and every caller should use it.

Once ask uses that method, its body is just the request/reply sequence, and the RemoteException and RuntimeRemoteException imports can go. I prefer returning the reply over keeping a separate one-way variant: callers that expect nothing back recycle it themselves, so transactOneway has no remaining use and can be replaced. Nothing should change for callers of fromScreenLocation and its siblings. A null value still writes nothing, and a failure still surfaces as RuntimeRemoteException. The other files not covered here probably still reference transactOneway or keep their own wrappers, and those need a look. A test should check that a RemoteException from the binder comes out as RuntimeRemoteException and that the reply is read and recycled.